The password-change and registration screens pick presenter functions by hand-typed string literals such as "PstChangPwd" and "PstChangPwdpwdCheckDuplicate". These strings are repeated in every fragment that dispatches to or answers a presenter. A typo or a rename on the presenter side fails silently at runtime. The screens should refer to presenter names and function paths from one place owned by each presenter, so that a mismatch shows up at compile time.

Right now CheckUserFragment calls quickFunction with the literal "PstChangPwd" and the path "PstChangPwdpwdCheckDuplicate". It then compares that same literal against message.to().path() in provide and against the id in onMvpSuccess. ChangePwdFragment, SendMessageFragment and RegRoleHzfFragment do the same with their own paths. The paths seem to be the presenter name joined to a function name. Every copy has to agree exactly with whatever the presenter registers, and nothing checks this. A single wrong character means provide returns null or the success branch never runs.

I'll have each presenter expose its name and function paths as public constants: PstChangPwd.NAME plus FUNC_CHECK_DUPLICATE, FUNC_DO_CHANGE_PWD, FUNC_SEND_AUTH_MSG and FUNC_CHECK_AUTH_MSG, and the equivalents on PstRoleRegister. The fragments then import the presenter and use those constants. I prefer constants over building the path from parts at each call site, because the fragments compare paths with equals, and one canonical value keeps dispatch and matching identical. The constant values must equal the old literals exactly, or routing breaks. The presenters' own registration probably needs to use the same constants, and I still need to check that. Any other fragment using these literals should be switched too. A test should check that each constant equals the string the presenter actually registers, and that the check-duplicate flow still reaches provide and onMvpSuccess.